The unloader screen misbehaves on imperfect server data. List rows can show a stale online/offline label from a recycled view when the status is empty or unrecognised. The chart crashes when an item's count is missing or not numeric, and the x-axis label formatter can crash on a value outside the data range. Bad data should be tolerated without crashing or showing wrong labels.

Three things go wrong with loose data. In the list adapter, the status label for `xieliao_item_line` is only set when `getOnlineTime()` is "0" or "1". For any other value, the TextView keeps whatever text it had before. Since rows are recycled, that can be another item's "离线". In the chart loop, `Float.parseFloat(cartData.get(i).getCount())` throws on a null or non-numeric count and takes the whole screen down. The x-axis formatter indexes `cartData.get((int) value)` directly. The chart can ask for labels at values with no item behind them, probably at axis edges or when data is empty, and that throws an index-out-of-bounds error.

For the label, I'll clear the text up front and then let the existing branches set it. That way "leave blank" holds no matter what the row showed before. For counts, I skip null outright and catch `NumberFormatException`, logging the raw string through `LogUtil2`. I keep the x position as `i` rather than compacting the entries, so the formatter's index-to-item mapping still lines up even when points are skipped. The formatter gets a bounds check that returns a blank, the same as a null day. Tests should cover a row with an empty status after a row showing offline, counts of null and "abc" among valid ones with no crash and the correct x positions, and formatter values of -1 and size.